The string resources behind this presenter's order-management dialogs carry opaque numbered prefixes, such as area11_ here and area8_ and area9_ elsewhere. The names say nothing about which feature owns a string, so a translator or maintainer can't tell from a key like area11_close_reason that it belongs to the merchant order screens. We want the merchant-side order strings in this presenter to follow the same meaningful, feature-named scheme being rolled out across the app. These are the change-price, close-reason, remark, refund-amount and agree-refund texts. The dialogs must keep showing exactly the same text and behave identically.

OrderManagePresenter builds several dialogs for the merchant's order list. The change-price dialog shows the old price, the old freight and a running total that a TextWatcher recomputes after each edit. The close dialog has a title and lists reasons in a RecyclerView. The remark dialog and the refund-amount dialog share editBinding. Last comes a CustomDialog that confirms agreeing to a refund. Apart from the tips_ and confirm keys, every user-visible string comes from a resource named area11_something: area11_total_price, area11_close_reason, area11_old_price, area11_old_freight, area11_input_remark, area11_refund_money and area11_agree_refund_ask. The text itself is fine. The problem is that "area11" tells nobody which feature the string belongs to.

The same cleanup is happening in neighbouring screens. ActivityRefuseRefund, which is also merchant-side refund handling, is moving its area11_ keys to merchant_. The customer-side order screens (ActivityApplySubmit, ActivityShoppingCar) move from area8_ to order_. The apply-detail screen moves from area9_ to circle_. The mapping for this file follows directly: area11_ becomes merchant_. The suffixes stay unchanged, so area11_close_reason becomes merchant_close_reason, and so on.

I could leave the old names and add aliases, or point both names at the same value. That would leave two names for one string and defeat the point of the rename. I'll do a straight rename of the references here. The resource definitions need the matching rename, and that change sits in the values files, not in this class. Those values files still need a look. Every locale that defines an area11_ key has to be renamed too, or the build fails on a missing R field, or a translation silently falls back to the default language.

Format arguments are the edge case that matters. area11_total_price is used with getTotal() in the watcher and with pay_price in showDialogChangePrice. area11_old_price and area11_old_freight each take one argument. The renamed resources must keep the same placeholder, or getString will throw or drop the value. area11_close_reason appears twice, once as the dialog title and once as the toast when no reason is selected. Both uses should point to merchant_close_reason so they stay in sync. Keys that are not area-prefixed stay as they are: tips_changeprice, tips, tips_input_money, tips_agree_refund and confirm.

Beyond this file, I'll search the project for any remaining area11_ references. Layout XML that uses @string/area11_… would break the build the same way Java references would. Other merchant activities not covered here probably use the prefix too. A grep turning up zero matches is the practical check that the rename is complete.

No behaviour is meant to change, so a test should check rendered text, not logic. Opening the change-price dialog with known price, freight and pay_price values should still show the same formatted old-price, old-freight and total lines. Editing the price field should still update the total through the watcher. Confirming the close dialog with an empty selection should still toast the close-reason text. The agree-refund dialog with an empty msg should still fall back to the default question. A lint or build step that flags unused or missing string resources would catch any key I forget to rename in a locale file.